The field names in HeaderViewHolder do not match what the header shows. countView, logoView, avatarView and cityView suggest a contact's avatar and city. The header really shows an organisation's contact card: telephone, toll-free, fax, email, address, office hours and title, with icons. The names should say that, so the binding code is easy to follow.

HeaderViewHolder holds a reference to its ContactAdapter plus twelve widget fields. Their names look like a generic contact row: nameView, countView, emailView, logoView, headerLayout, phoneView, addressView, avatarView, infoView, companyView, arrowView, cityView. Most of these do not describe what gets bound into them. I am renaming each field by its role: nameText, titleText, telText, tollFreeText, faxText, emailText, addressText and officeHoursText for the text fields, telIcon, emailIcon and addressIcon for the icons, and tollFreeContainer for the LinearLayout. Only the names change. Every field keeps its type: TextView, ImageView or LinearLayout. The adapter field and the constructor stay as they are.

Changing layout ids or restructuring the holder would be a bigger change than this needs. Renaming the fields alone fixes the confusion. Every reference has to move with them. That probably means ContactAdapter, wherever it inflates the header and binds data, and it also needs a look for findViewById calls whose ids should line up with the new names. Since nothing behaves differently, the compiler is the real check. A header render check should confirm that each value still lands in the right widget, especially tollFreeContainer.